The photobooth screen and several other files call string and equality helpers through a mix of overlapping utility classes (Strings, StringHelpers, Equality) that do the same jobs under different names. I want each file, starting with the photobooth screen, to use one consistent pair of helpers for string checks and null-tolerant equality, so the code reads uniformly and nobody has to wonder which variant behaves how. Behaviour must stay the same.

In the photobooth screen content, three spots lean on the scattered helpers. The category chips compute selected with Equality.same on the market state's selectedCategory and each category. The background is counted playable only when mediaPath is non-null, not Strings.isBlank, and MediaPaths.isPlayable accepts background.getMediaPath(). The frame search keeps a WeddingFrame when Strings.containsText finds the Strings.trim-med query in its name, with ignore-case set to true. Sibling files like the session timer manager, session files and support screens go through StringHelpers and Equality.areEqual for the same kinds of calls, so I point all of them at StringUtils and ObjectsUtil rather than adding yet another wrapper or pulling in a third library.

The point is a pure rename, so I keep every argument and its order as it is: the ignore-case true on the contains check, the explicit null guard ahead of isBlank, and the trim followed by toString. I still need to confirm that StringUtils.contains with a boolean really means ignore-case, that isBlank treats whitespace-only text as blank, and that ObjectsUtil.areEqual handles a null selectedCategory the way Equality.same did. Tests should pin down that a whitespace-padded, mixed-case query still matches frame names, that a null or blank media path is not playable, and that only the selected category chip is marked.